Every test class that needs the stub book server (AllBooksTest, FeaturedBooksTest, CatalogueTest) starts it itself in a setup method and stops it in its own teardown method. The start/stop pairing is copied in each class, and it is easy to forget the stop. I want the server lifecycle defined once and reused by every test that needs the stub books.

Right now each test class keeps an HttpServer field. It calls Host.serveBooks() in a @Before method and calls server.stop(0) in an @After method. In AllBooksTest the server start shares a @Before method with writing the catalogue file. In CatalogueTest it shares one with setting up the activity. In FeaturedBooksTest the @Before and @After exist only to manage the server. This is the same boilerplate three times.

A JUnit ExternalResource rule fits well. Host.bookServer() can return an ExternalResource whose before() starts the server and whose after() stops it. Each class then declares a single public final @Rule field. Host.serveBooks() can become private, so nothing reaches for the raw server. A shared base class would also work, but a rule composes better and stays out of the Robolectric runner setup.

Timing matters. Rule before() runs ahead of the class's @Before methods, so the book server setting is still in place before CatalogueTest builds its activity and before AllBooksTest writes its catalogue. FeaturedBooksTest loses its @Before/@After entirely, so those imports go. The existing tests should pass unchanged; that proves the setup is equivalent.